When the USB accessory (CDC) adapter disconnects, the accessory's file descriptor stays open, so the accessory cannot be opened again afterwards. Disconnect should fully release the accessory. A test should prove that the descriptor is closed after Disconnect.

Right now the CDC adapter's Disconnect closes its input and output streams and ignores any close errors. Streams built on a FileDescriptor do not close that descriptor, so the accessory's descriptor, m_fileDescriptor, stays open after a disconnect. I am putting the descriptor close in a finally block after the stream closes. That way it runs even if closing a stream throws, and closing the descriptor also closes both streams.

The existing UsbAdaptersTest case already sends bytes, checks that Disconnect returns 0, and checks the bytes that reach the held file. I want it also to pin down that the descriptor is really closed. m_fileDescriptor is probably a ParcelFileDescriptor, and calling getFd() on a closed one throws IllegalStateException. So I assert that with assertThrows right after Disconnect, which means adding that import. The test reads the field directly, so I still need to check that it is visible from the test's package.